The fragments no longer compile against the updated base fragment and adapter classes. BaseFragment now expects the layout id through an overridden function, and the adapters expose their listener as a plain property, so callers using the old property override and setListener calls fail. The account detail screen needs updating to match.

AccountDetailFragment overrides layoutId as a val initialized to R.layout.fragment_account_detail. It wires its four CategoryAdapter instances (unlimited, postpaid, active prepaid, prepaid history) through setListener(this). BaseFragment now appears to declare the layout id as a function, getLayoutId(). CategoryAdapter appears to expose listener as a writable property, so the old setter calls probably no longer resolve. I am inferring this from how the sibling fragments are being updated in the same way: TabHomeFragment, CategoryFragment, SearchFragment, TelevisionFragment and LoginFragment.

I'll override getLayoutId() returning the same layout resource and assign listener = this on each of the four adapters. The order stays unchanged, so the listeners are still attached before viewModel.setActivity and any load calls. I won't add a wrapper or keep the setter around, because the other callers are moving to property syntax. A build is the main check. After that, opening the account detail screen should inflate the right layout, and tapping an item in each of the four lists should still reach this fragment's CategoryAdapterListener callbacks.